The error-handling code in TaskRunner calls a helper named `g6.b_2.a` to check whether a throwable, or anything in its cause chain, is of a given exception type. Those names say nothing about what the helper does, so anyone reading the network-error mapping or the exception filter has to go and find the helper before they can follow the logic. I'd like the helper to live in a sensibly named utility location under a name that describes the cause-chain check. Its behaviour and every result it gives must stay exactly as they are today.

Right now TaskRunner builds `statusDetail` with a `when` block. An UnknownHostException, SSLException or SocketException anywhere in the cause chain maps to `R.string.network_error`. So does a message containing "unexpected end of stream", or a ProtocolException or HttpRetryException in the chain. Everything else keeps the caller's `prefix`. A second block tests eight exception types against the cause chain, and if none of them match and the throwable's class is not exactly CancellationException, it checks the message for "ENOSPC", though that result is thrown away. All of these cause-chain tests go through `g6.b_2.a`, and that opaque package, object and method name is the whole problem. The helper itself is fine: it walks `generateSequence` over the causes, stops on a self-referencing cause, and tests `isInstance`.

I'll move the object into `app.util`, name it `Throwables`, and rename the method `isCausedBy`. The signature stays as it is, with the type first and the throwable second, so every call site changes only by name and argument order can't go wrong. I could write `isCausedBy` as a Kotlin extension on Throwable, but that would reorder every call in both conditions. A rename-only move keeps this change purely mechanical. The body stays untouched, so self-cause termination and subclass matching work as before. TaskRunner needs the new import. Every other caller of `g6.b_2` still needs a look, because the old package goes away and anything left pointing at it won't compile.

Behaviour shouldn't change at all, so a small unit test on `isCausedBy` is worth adding to pin that down. It should match the top-level throwable, match a nested cause, match a subclass (for example an SSLException subclass), return false when nothing matches, and terminate on a throwable whose cause is itself.